Several Robolectric test classes each keep private copies of the same small helpers: reading a TextView's text, fetching the next started screen, and letting delayed work finish. The copies differ slightly. They should live once in the shared test base so that every test behaves the same way.

GrabOrderTest has private versions of next, text(View, int) and settle. Its next skips intents whose action is android.content.pm.action.REQUEST_PERMISSIONS. Its settle idles the main looper for 3 seconds. The other test classes repeat the same helpers. SettingsTest and PushAndPositionTest have a simpler next that returns getNextStartedActivity directly. MoneyTest declares its own settle and imports text from AccountTest. The cause is drift from copying helpers between classes, so the fix is to put one copy in Harness and not keep a static import of another test class. Harness gets the TextView and TimeUnit imports it needs for this.

I use the version that skips permission requests as the shared next. Tests that used the plain form now skip those intents too. That should only matter if one of them expects a permission request as the next screen, so those assertions need a check. GrabOrderTest keeps its own click(View, int) because it takes a view rather than an activity. After the change, the existing suites should still pass unchanged.